When two users open different MAIFI records for editing, saving one record can overwrite the wrong record. The save may land on whichever record was opened last by anyone. Each user's save must apply to the record that user opened, so concurrent edits stop corrupting each other's data.

Today EditMaifiAction keeps the Maifi it builds in a public static field. SaveMaifiAction copies that static reference in its constructor and then fills it from the request parameters. Because the field is shared across all requests, the object that gets saved belongs to the most recent edit by any user. If user one opens record 1 and user two then opens record 2, user one's save writes onto user two's object. The synchronized keyword on execute does not help here, since the state lives between requests and not inside one.

The fix is to make the Maifi a local in execute and hand it over through the user's HttpSession under "maifi". The request attribute stays in place for the view. SaveMaifiAction reads the Maifi back from the session. One thing still needs a look: the session attribute may be missing, for example if the session expired. The test should run two sessions editing ids 1 and 2, then save from the first session. It should check that only id 1 is persisted and that it carries the submitted descriere.